In the dispatch list, a row whose item has no create time or no dispatch description can still show the time or description from an earlier item, because recycled views keep old text. Such rows should show those fields blank so every row reflects only its own data.

Right now the bind method in DispatchAdpater sets sendsomeone and transferredSend on every call. But it writes tv_time only when getDataChange_CreateTime() is non-empty, and editText only when getDispatchDesc() is non-empty. Holders are reused as the list scrolls. So an item with an empty or missing value leaves whatever text the holder's previous item put there. The comment even says the time is left "as it was". That is the cause of the stale time and description.

The fix is an else branch for each field that sets empty text, keeping the existing isEmpty checks and the "yyyy-MM-dd HH:mm" formatting. I could hide the views instead, but clearing keeps the layout stable and matches how the other fields always get written. The comments need updating to say empty clears. A test should bind a holder with a time and description, then rebind it with an item whose values are null or empty, and check that both fields read empty.